Several classes spell out fully qualified type names inline in their supertype lists and signatures, for example `com.google.android.gms.tasks.OnSuccessListener` and `okhttp3.Call` in the `v1` adapter. This makes the headers long and hard to scan. These names should be imported and referred to by their short names wherever that is unambiguous. Behaviour must stay exactly the same.

`v1` implements a long list of callback interfaces. Two of its references use full paths even though short names would work. One is `com.google.android.gms.tasks.OnSuccessListener<Any?>` in the supertype list. The other is `okhttp3.Call` as the parameter of `create`, which returns the delegate cast to `EventListener`. The file already imports `okhttp3.EventListener`, so adding `import okhttp3.Call` and `import com.google.android.gms.tasks.OnSuccessListener` fits the existing style. Neither import changes what the code resolves to.

The key risk is a name clash. I must import a short name only if no other type of that name is already in use in the file. In `v1` there is no other `Call` or `OnSuccessListener` in the imports, so both are safe to import. Some other classes already import a different type with the same short name. Those must keep the full name. For example, `MultiCallbackHandler` also implements clevertap's `OnSuccessListener`, so the gms one stays fully qualified there while `Continuation` gets imported. Retrofit service interfaces import `retrofit2.Call`, so okhttp's `Call` could never be imported alongside it. The other names I leave fully qualified, such as the `b_2` breadcrumbs type and `exoplayer2.util.q.a_2`, which may be left for clarity or to avoid clashes with sibling names. Nothing else needs to change. A compile is the real test, plus a check that each overridden method still matches its interface.